Renaming a hidden photo in the private vault opens the private media database before it knows whether the file move worked. The database should only be opened and touched once the hidden file really has its new name, and the rename should still stick afterwards.

Right now the rename branch in FileOps builds a PrivateMediaDatabase helper before calling hidden.renameTo(hiddenTo). When the rename fails, it closes that helper straight away and returns null. When it succeeds, it rewrites new_data in the hide table, calls mediaPrivate.setMediaNewPath and returns to.getAbsolutePath(). Opening the database on the failure path is pointless. I'd rather turn the condition around so the helper, the update and the path change all live inside the success branch. That is cleaner than keeping the early exit and moving only the constructor.

One edge case needs care. A failed rename no longer returns inside the try. It falls through past the catch, so I still need to check that the code after the try gives the same null result callers expect. The success path must keep updating the row keyed on the old hidden path and must return to's path, not hiddenTo's. In the tests, I'll make privateViewer take a grid position so the paging test can reuse it. privateViewerEditsTheHiddenPhotoAndARenameStays should keep checking that r3.png is gone and that a fresh viewer shows chimney.png.